The test surface holder can't answer two questions the tests now need. One is whether any frame gets drawn in a stretch of time. The other is whether the last frame contains a given colour anywhere. MainTest has its own private frame-counting helper, and the new rules and clock tests need the same check. It should live on the holder so every test shares one reliable version.

Right now the holder in BitmapSurface counts frames, waits for a frame count, and reads single pixels through getPixel. getPixel locks against drawing with betweenFrames. MainTest keeps a private drawsWithin that sleeps 100 ms so the tick under way can finish, reads getFrames, sleeps again, and compares. RulesTest builds its own holder for the clock test, so that check has to move onto the holder itself and read the frames field directly. MainTest then calls holder.drawsWithin and drops its private copy.

To check that white lines are drawn, I want shows(colour). It copies the whole bitmap with getPixels inside a single betweenFrames. That way a frame being drawn can't tear the snapshot, and I take the lock once rather than once per pixel. After that I scan for an exact match. Lines move, so exact matching at a fixed spot would be flaky, but any pixel of that colour is enough. A test should assert holder.shows(Color.WHITE) after the first frames, and assertFalse(drawsWithin(300)) after pause and after destroy.